The weather screen, opened by tapping the home-screen weather widget, shows nothing unless a city has already been chosen somewhere else. Refreshing with no city does nothing at all, and typing a different city into the screen is ignored. When no city is set, the screen should find the device's own city from its last known location and fetch that city's weather. Any city typed in should be fetched and become the chosen city. The widget on the home screen should then show the city and temperature the screen last loaded.

Right now `locate()` in `WidgetWeatherActivity` reads only the stored choice through `getCity(this)`. If that is empty it returns, so a first-time user who taps refresh gets no feedback and no weather. If it is not empty it builds a `WeatherLocation` with coordinates 0,0 and calls `loadWeather`. The screen has no way to read what the user typed, and it never asks the device where it is. The `handler` is a bare main-looper `Handler` with no callback. Nothing on the screen reacts when a load finishes, so nothing can update the temperature or make the loaded city the chosen one.

I'll make the city field the source of truth. `locate()` reads `cityView` when it exists, trimmed, and falls back to `getCity` only when there is no view. A non-empty value loads directly as before. An empty one starts a background "weather-locate" thread. `Geocoder.getFromLocation` can block on the network and must not run on the main thread. The new `findDeviceLocation()` tries the network, GPS and passive providers in that order. It takes each provider's last known location, asks the geocoder for one address, and uses the first non-empty locality. It catches `SecurityException`, `IllegalArgumentException` and `IOException` per provider: missing permission, a disabled or absent provider, or a failed lookup just moves it on to the next provider. If none answers, it returns null and nothing happens, the same as today's empty-city behaviour. A found place is posted back through `handler`, which sets `location`, fills `cityView` and calls `loadWeather`. Here the real latitude and longitude are kept, not zeros. I also set `loadMode` to 1 on every locate.

I'm making `geocoder` a public field, not creating one inside the lookup, so a test can feed it addresses. `cityView` and `temperatureView` are public for the same reason. The handler gets `this::onWeatherLoaded` as its callback for message 105. That is where the loaded weather is stored for its city, and probably where the city is saved as the chosen one, so `getCity` reports it afterwards. I still need to confirm that `loadWeather` sends that message and that the widget reads the same stored data when it redraws.

One edge case is the user editing the field while the locate thread runs. The posted result would overwrite the edit. That is acceptable for a refresh they started with an empty field. Rotation or leaving the screen mid-lookup also needs a look, because the posted runnable touches views.

The test should cover the whole path over loopback. It runs a `WeatherServer` with Lisbon and Porto entries and points the server-URL preference at it. It grants coarse location and sets a last known network location near Lisbon. It opens the screen from the widget's click intent and stubs the shadow geocoder to answer "Lisbon". Refresh with the field empty must end with "77°F", the field reading "Lisbon", and "Lisbon" as the chosen city. After a home-screen visibility toggle, the widget text must contain "Lisbon|" and "77°F". Then typing "Porto" and refreshing must give "59°F", make Porto the chosen city, and update the widget the same way. The fetch crosses threads, so the test needs a bounded wait that idles the main looper until the temperature text matches.